The multi-type list adapters, including UsDetailAdapter for the detail screen, subclass the recycler adapter library through the classes b_2 and e_2 and the methods b1 and w, which are hard to read. Others then cannot tell which layout goes with which item type or where binding happens. These adapters should use the library's readable public multi-item adapter and view-holder API instead, with unchanged behaviour.

UsDetailAdapter extends b_2<MultiItemEntity, e_2>. Its constructor calls b1 three times to map item types 0, 1 and 2 to the title, description and detail layouts, and it overrides w(e_2, MultiItemEntity) to bind each row by its type. The same library package already supplies MultiItemEntity under com.chad.library.adapter.base.entity, so the readable API sits right next to these names. I will switch the superclass to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, replace each b1 with addItemType, and rename w to convert with a BaseViewHolder parameter. The body of convert stays the same. That includes the casts that depend on type 0 being DataBean and type 2 being DetailsBean. I am not taking this chance to add type checks, because the aim is a like-for-like change.

The same change has to go through every adapter built on b_2/e_2 in the same pass. That covers the two SearchResultAdapters, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter, ConditionRecordAdapter and the rest. Any adapter left on the old names would probably fail to compile once the imports move. The override annotation on convert matters here: if the signature is wrong, the compiler rejects it instead of silently never binding. A test should confirm that item types 0, 1 and 2 still inflate the same layouts and bind the same fields as before.